The local cache DAO can clear the home slider, the school introduction, and the services-and-facilities data, but it cannot store or read any of them. It also has no way to read back a cached subject list. As a result, the home screen and related views cannot show cached sliders, the introduction, or services before the network responds. Teacher screens also cannot load the subject list offline the way they already load the class/section list. Please make all four of these cacheable and readable, so these screens stay in line with the other data the cache already handles.

Today DbDao has deleteHomeSlider, deleteSchoolIntroductionNew and deleteServicesAndFacilities, which clear the "home_slider", "school_introduction" and "services_and_facilities" keys. Nothing writes to those keys and nothing reads them, so clearing them does nothing useful. For teacher data, getClassSectionList reads "class_section_list" through getOne. There is no matching read for the subject list, so callers that want the cached subjects have no entry point.

I plan to follow the helpers the class already uses: observeList and putList for collections, observeOne and putOne for a single object, and getOne for a synchronous read. Sliders and services are lists, so their getters return a Flow of List, wrapping observeList with SliderModel and ServiceAndFacilitiesModel. The school introduction is a single SchoolIntroductionModelNew, so it uses observeOne and putOne. I reuse the exact key strings the delete methods already clear. If I picked new keys, the deletes would stop working without any error. getSubjectList returns SubjectListDbModel through getOne on "subject_list" and mirrors getClassSectionList. I still need to check that something writes "subject_list" in that same shape, otherwise the read probably returns nothing. Using Flow for the home data lets the UI react when a refresh writes new values. The subject list stays synchronous, like the class/section list it sits next to.

Callers such as repositories or view models need wiring to save responses and to observe these flows; that lives elsewhere. Tests should cover three things. Each add is followed by a get that returns equal content. Each delete clears what the matching add stored. Observers see both an empty or absent value and an update after a put. For getSubjectList, a test should confirm it returns the stored model and handles a missing entry the same way getClassSectionList does.